On the recommend screen, pressing back never reports the `recommend_page_back` event, and nothing happens when the back ad's callbacks fire. The top native ad slot is resized to fit content but stays empty. Back navigation should be tracked and leave the screen, and the top native ad should actually appear.

In `onBackPressed`, the `navigateAway` lambda passed into the ad interval and load checks has an empty body. Whatever the ad flow decides, nothing reports `recommend_page_back` and nothing finishes the screen from those callbacks. I'll have the lambda forward its Boolean to the recommend back handler, which reports the event and finishes. That keeps the ad branches unchanged and puts the reporting in one place. The doc comment should say so. It still notes that `super.onBackPressed()` runs in every branch. I need to check how that interacts with the handler also finishing, so the screen doesn't close twice and the event isn't reported twice.

The second gap is in the native ad load path. The coroutine sets `recommendAdNativeTopContainer` to `WRAP_CONTENT`, but it never calls `showNativeAd` on `nativeAdManager`, so the slot stays empty. I'll make that call right after setting the layout params, null-safe on the manager. A test should wait until that container has exactly one child alongside the bottom banner, and check that `recommend_page_back` reaches the server on back.